The profile list base fragment is very hard to read and maintain. It declares its refresh layout as an unclear type, `e.q.a.a.g.i_2`, and it uses short calls like `S()`, `p0()`, `g(...)`, `d(...)` and `c(...)`, so it is hard to tell what it does. The same thing is being cleaned up in the other list fragments. This base class should say what it does: which context and resources it uses, how it adds the item spacing, and how pull-to-refresh and load-more are wired. How it behaves must not change. Subclasses should be able to return a normal refresh layout.

Right now `configUI` builds a `ProfileItemAdapter` from `S()`. It reads the span count and the spacing size through `p0()`, and it adds a `SpaceItemDecoration` through `getRecyclerView().g(...)`. It also sets the refresh and load-more listeners through `d(...)` and `c(...)` on whatever `getRefreshLayout()` returns, and that method's return type is `e.q.a.a.g.i_2`. These names tell me nothing. In the other fragments I am updating, `refreshLayout.d`/`c` become `setOnRefreshListener`/`setOnLoadMoreListener` on the SmartRefresh `RefreshLayout`, `S()` becomes `getContext()`, and `g` on a recycler view becomes `addItemDecoration`. I will make this file follow the same pattern. `p0()` returns something with `getInteger` and `getDimensionPixelSize`, so it is the fragment's resources and becomes `getResources()`.

For the abstract `getRefreshLayout()`, I will declare it to return `com.scwang.smartrefresh.layout.api.RefreshLayout` and import that. I will not use the concrete `SmartRefreshLayout` class, because the interface is all the base class needs. It only sets the two listeners, and the interface leaves subclasses free to pick their own type. `MessageFragment` types its field the same way. This changes the signature, so every subclass that overrides `getRefreshLayout()` has to change its return type too. I still need to look at those subclasses. `RefreshListener` and `LoadMoreListener` in this package probably need to match SmartRefresh's listener interfaces as well, and that is also worth checking.

Nothing else should change. The span count still comes from `R.integer.profile_span_count`, the spacing still comes from `R.dimen.c_ui_sm_2`, and the adapter arguments `3, 2` and the retry and item click listeners stay the same. A test would check that after `configUI` the recycler view has a `GridLayoutManager` whose span count equals the resource value, that it has one `SpaceItemDecoration`, and that the adapter is attached. It would also check that pulling to refresh and triggering load-more reach the fragment's listeners, through `loadData` or the adapter.